The study tab's tests leave two user flows unchecked. On a class group, pressing 加入 should offer the QQ group, and its "打开QQ加群" link should open QQ on that group. In the tab's calendar, a live still to come today should open its course's guidance page for the right course, even when the server sends no status for it and only its start and end times tell that it is upcoming. Both flows can break without any test failing, so the existing study tab tests should cover them end to end.

In StudyTabJobsTest, the class group test stops once "考研数学全程班学习群" is on screen. The calendar test seeds one live with full status fields, then checks that "极限专题直播" appears in CourseCalendarActivity. Nothing taps a group's 加入, and nothing taps a live entry on the tab itself. An entry with no status, which the comment says the server sends for a live not yet started, is never exercised, so a broken branch there would go unnoticed.

For the group, I tap 加入, then tap "打开QQ加群" inside the latest ShadowDialog's decor view. Other activities may be started along the way, so I don't assert on a single next intent. I drain shadowOf(app).nextStartedActivity into a list that keeps growing across idle passes, and wait until any intent has the scheme mqqopensdkapi. For the calendar, I first put an empty calendar list into the backend state. That probably keeps the two entries the test builds from mixing with seeded ones. The second entry has no status and no curriculumId or productId, and openCourseRecordId is 501. Its start and end are both today at 23:59:59, so it is still ahead on any run short of the final second of the day. I tap "今晚习题直播" and assert that the started GuidanceLearningActivity carries course_id 501, so the id probably comes from openCourseRecordId.

Order matters. I tap the live before "课程日历", so the guidance intent is queued first and the later started() lookup for CourseCalendarActivity still finds its own intent. Whether started() consumes or searches the queue still needs a look. The app code probably has to read an absent status as upcoming by its times and route to the guidance page. That needs checking in the calendar adapter.